In the water device list, rows lose their styling when the recycler reuses them. A row that was once drawn as unimportant keeps the grey color when it is bound to an important device. A bolded status also stays bold on an unimportant one. Each row should always show the styling of its current item.

WaterV2DeviceViewHolder.update sets styling only in one direction. When isPrimaryStatusImportant is true, it bolds deviceStatus and leaves the colors alone. When it is false, it sets the unimportant color on both deviceName and deviceStatus but leaves the typeface alone. RecyclerView reuses holders, so whatever the previous bind set carries over. An important device can show up grey, and an unimportant one can show a bold status.

The fix is to make each branch set everything it touches. I'll capture the text colors of both views and the status typeface when the holder is built, before any bind changes them. The important branch then restores the default colors, and the unimportant branch restores the default typeface. I'm using the captured ColorStateList rather than hardcoding a color resource, so that whatever the layout or theme defines still applies. A test should bind the same holder to an unimportant item and then an important one, and the reverse, and check that color and typeface match the second item each time.